The airport DAO no longer fits the airport table. Its queries filter on a hits column, sort by fetched_at and look up by iata_code, and those columns no longer match the columns the entity uses. It also returns Room's internal tracking LiveData type. The screens need two things from it: the full airport history and the list of favourite airports. Both should be newest first by creation time. Lookup by IATA code should keep working, and the DAO should expose the public lifecycle LiveData the way the other DAOs do.

Today observeAllAirports selects rows where hits = 1, ordered by fetched_at descending. observeAirportUpdates runs the same filter with a limit of 10, and findAirports matches on iata_code. The generated implementation reads columns named created_at, airport_iata and is_favourite, so these queries point at columns the entity probably no longer has, and Room would fail them at compile time. I'm giving the two observers distinct meanings instead of "same filter, first ten". observeAllAirports returns every stored row, which is the history. observeAirportUpdates returns rows with is_favourite = 1. Both sort by created_at descending. The flight and route DAOs are moving to the same history/favourite split, so this keeps them consistent. Dropping the limit of 10 is deliberate, because a favourites screen should show every favourite. findAirports keeps its parameter name but binds against airport_iata.

I'm replacing RoomTrackingLiveData, an internal Room class that callers shouldn't depend on, with androidx.lifecycle.LiveData, and I'm using List rather than ArrayList for the element type. Any ViewModel or repository that stores these results as ArrayList or RoomTrackingLiveData still needs a look and probably has to change. I'm also rewriting the class comment to describe the new semantics. A test should insert airports with mixed is_favourite values and distinct created_at values. It should check that observeAllAirports returns all of them newest first, that observeAirportUpdates returns only the favourites in the same order and with no cap at ten, and that findAirports finds rows by airport_iata and returns an empty list when nothing matches.